Result handling across activities compares or sets the raw integer -1 where Android's named result code is meant. In onActivityResult for the page-position, matrix-edit and smart-crop requests, the check reads resultCode == -1, and other screens call setResult(-1). That literal hides the intent and is easy to mistype. The wanted outcome is that every result check and setResult call names the standard success constant, with behaviour left exactly as it is.

In IMGDotsActivity.onActivityResult, three branches run only when requestCode matches pagePositionRequest, matrixEditRequest or smartCropRequest, resultCode equals -1, and data is non-null. In the framework, -1 is the value of Activity.RESULT_OK, so RESULT_OK can replace the literal with identical semantics. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK resolves without an import. That still needs a quick check. I keep each branch's body as it is, including the matrix-edit early return on an empty type, which skips the save-button refresh.

The sending side has to change with it, or the code stays inconsistent. EnglishResultActivity and ImTiKuBasketActivity call setResult(-1), and both should call setResult(RESULT_OK). In ImTiKuBasketActivity, the comment explaining that -1 means RESULT_OK becomes redundant, so I trim it. Other callers in the project probably use the same literal and need a search. No behaviour changes, so tests only need to confirm that each request code still fires its branch when the result is OK and skips it on RESULT_CANCELED.